Offline travel sync can lose data. Local entries for a travel are deleted whenever the last upload in a batch succeeds, even if earlier uploads failed. If creating the travel on the server fails, "0" is saved as the travel id and entries are uploaded against it. Deleting a travel leaves its old id in preferences. The result screen can also crash when the cover URL or image list is null, and the list sometimes gets the wrong adapter. Local rows should be removed only after everything has reached the server, and none of these cases should crash or leave stale state.

In every offline upload loop in this task, `saveSucceeded` is overwritten by each `addTravelPre` call. After the loop it holds only the last result. The comment above the deletion even says so. So when five entries go up and only the fifth succeeds, `dbUtils.delete` still wipes all the local `DBTravelsPre` rows, and the four that failed are gone for good. The rule I want is that the local rows are deleted only if every call in the loop succeeded.

I'll store each call's result in a local `added` and fold it into `saveSucceeded` as `(i == 0 || saveSucceeded) && Boolean.TRUE.equals(added)`. Checking `i == 0` resets the running value on the first pass, so a leftover value from earlier in the method can't leak in. On later passes, `saveSucceeded` was already set by the previous pass, so unboxing it does not throw. Using `Boolean.TRUE.equals` means a null return from `addTravelPre` counts as a failure, not a null-pointer crash. I thought about collecting failures and deleting only the rows that succeeded. That would change the deletion queries and the retry behaviour, though, so all-or-nothing is the smaller fix. This update goes in all four loops, and the existing `saveSucceeded != null && saveSucceeded` guard stays.

Empty lists are an edge case. If `preList` is non-null but empty, the loop never runs, and `saveSucceeded` keeps whatever it held before. That value then decides whether the travel and its entries are deleted. In the two branches that create a new travel first, I'll also require `preList.size() != 0` before entering that block. The two earlier branches that upload existing travels use their own guards, which I still need to check.

When `addTravelNodes` returns null, the code today leaves `trevalNodesId` at its default. It then writes that into `activity.travelsId` and the "Travels_id" preference, and uploads entries against it. The comment admits "0" gets stored. Instead, I'll return `true` right away when the response is null, so nothing is stored and nothing is uploaded. The offline rows stay for the next attempt. I still need to look at how `onPostExecute` treats `true` in that path, to make sure it doesn't report success.

In the delete flow, clearing only `activity.travelsId` leaves "Travels_id" in preferences, so later tasks could probably reuse a deleted id. I'll also reset that preference to an empty string. When `deleteResponse` is null and the screen came from the user center (`isFromCenter` with the "From_MyCenter" action), nothing happens today. Probably the travel only existed locally, so I'll show the same deleted toast and finish.

On the display side, `coverImageUrl.isEmpty()` throws if the URL is null, and `imageUrls.get(0)` assumes the list exists. The three cover checks will also test both for null. The list branches check `activity.trevalPres`, but the data that was just loaded is in `activity.preList`, so they should check `preList`. One branch sets `scrollTouchHandler` as the adapter while the other sets `taskHolder`, and both then call `scrollTouchHandler.notifyDataSetChanged()`. I'll use `taskHolder` in both. Tests should cover these cases:
- A mixed success batch keeps every local row.
- An all-success batch deletes them.
- A null `addTravelNodes` response leaves "Travels_id" untouched.
- A successful delete clears the preference.
- A null cover URL or image list renders without crashing.